The first-run seeding code in MyApplication still uses bare numbers for key types, key and dock action types, dock icon counts and standard-desktop page types, for example `1`, `2`, `3`, `5`, `0` and `10`. A reader cannot tell what each number means without looking elsewhere. If a code is ever renumbered, the seeded rows can silently drift from the rest of the launcher. These literals should be replaced with the project's shared named values. The stored values and seeding behaviour must stay exactly the same.

Right now the default-binding block looks up function keys with `findKeyActionByKeyNameAndKeyType("menu_long_click", 1)` and does the same for "menu" and "back". It then marks each as bound to a launcher action with `setActionType(2)`. The dock part fetches the three-icon layout's "icon2" and the five-icon layout's "icon3" through `findDockActionByIconNumberAndIconName(3, ...)` and `(5, ...)`. It points both at the app drawer with another `setActionType(2)`. Further down, the default standard-desktop pages are built with `.type(0)` for "fuyipingPage" and `.type(10)` for "clockAndDatePage". Every one of these numbers is a domain code, and none of them says so.

The existing comment already shows why this matters. Digit, `*` and `#` rows exist under keyType 2 and keyType 4, so the key type is part of the lookup identity. A mistyped `1` would quietly find nothing, and the null check would swallow the miss. Spelling the code as a named function-key type makes the intent checkable at a glance. The same goes for the dock: `3` and `5` read like magic numbers but actually mean "the 3-icon dock layout" and "the 5-icon dock layout".

I'll switch these call sites to the values in `me.alraria.qinlauncher2.constants.Constants`, which means adding that import next to the existing `LauncherAction` import. I'll use `KEY_TYPE_FUNCTION_KEY` and `KEY_ACTION_TYPE_ACTION` for the key rows. For the dock rows I'll use `DOCK_ICON_NUMBER_3`, `DOCK_ICON_NUMBER_5` and `DOCK_ACTION_TYPE_ACTION`. For the two pages I'll use `STANDARD_DESKTOP_TYPE_FUYIPING_PAGE` and `STANDARD_DESKTOP_TYPE_CLOCK_AND_DATE_PAGE`. The key action type and the dock action type both happen to be 2, but they describe different tables, so each gets its own constant. Folding them into one would couple two things that only share a value by accident. I need to confirm each constant exists in `Constants` with exactly the literal it replaces. The whole point is zero behavioural change, and a wrong value would change what gets written to the database on first launch.

I considered turning these codes into enums, but the entities and DAOs store plain ints. Enums would mean type converters, and possibly a schema migration, for what is only a readability fix. Private constants inside MyApplication would be quicker but would duplicate the definitions other code probably reads from the shared class. That is exactly the drift I want to avoid.

Some literals stay as they are. `.pageNumber(0)` and `.pageNumber(1)` are positions, not type codes. The key name strings like "menu" and "back" and the icon names like "icon2" are row identifiers, not numeric codes, so I'm leaving them alone. The `typeName` strings stay too. Other places in this file that seed rows, such as `initDockActionData`, may use the same bare numbers and are worth a pass later. I'm keeping this change to the block that wires up the default bindings and pages.

A test should pin down that seeding writes the same rows as before. On a fresh database, after initialisation, the function-key rows for "menu_long_click", "menu" and "back" should hold action type 2 with the expected launcher actions. The 3-icon "icon2" and 5-icon "icon3" dock rows should point at the app drawer with action type 2. The two standard-desktop pages should have types 0 and 10 at page numbers 0 and 1. A small check that each constant equals its former literal would catch any accidental renumbering.